The login-screen password-reset test and the profile password-change test each repeat the same steps: fill in a new password, check that a mismatched confirmation is refused, then submit the matching pair and wait for the form to close. Fold that duplicated sequence into one place so both tests stay consistent and read more clearly.

Right now the reset test in LoginActivityTest types "new222" into et_password and "new223" into et_repassword, taps tv_commit and asserts the "两次密码不一致" toast. It then types the matching value, taps again and waits for isFinishing. ProfileSettingsTest does the same with "new-secret" and "new-secreT". Both tests hand-pick their own near-miss confirmation and label their waits differently. I want a single protected static helper in AppTestBase that takes the form activity and the password. It derives the mismatch by appending "x" to the password, so no caller has to invent one, and it keeps the refused-then-accepted check that both tests rely on.

The caller-specific assertions stay in each test. Here that is the "操作成功" toast and the later login attempts. In the profile test it is the login API call with the new password. This works because the helper only reuses type, lastToast and waitUntil, which are already in the base class. It also assumes both forms use the same view IDs, et_password, et_repassword and tv_commit, which both tests already do.